Screens and activities whose injection asks the component graph for "dependency", "themeDependencies" or "dependencies" fail to resolve today, because nothing binds those names. They should get the holder's own node, so those screens can be injected and come up instead of failing.

Today provideDependencies takes the locator of the given component and unconditionally resolves "dependencies". An activity whose node never binds that name therefore fails to get its members. Likewise, the screens' holder injection step looks up "dependency" and "themeDependencies", and ComponentHolder binds only "graph" to itself. In each case the object these callers want is the holder or node itself, since it already serves as the service locator they pull from. So the simplest fix is to bind both names to `this` in the constructor, the same way "graph" is bound.

For provideDependencies I won't bind "dependencies" globally, because a node may legitimately supply a different object under that name. Instead it checks `has("dependencies")` and falls back to the node itself. That keeps existing bindings winning. Tests should pin down both branches of that fallback. They should also check that the new names resolve to the holder. Other screen fixes, such as the bottom sheet's component hook and AbConfig binding, go alongside.